On the redesigned game list, tapping a playable game opens it immediately, and the "GameStart" interstitial that the older screen showed before a game never appears. The list also never hands any ad to the ad manager, so the home loses that ad revenue. A tap on a playable game should first offer the GameStart interstitial, and the game should still open after it, or straight away when no ad shows.

Right now GameListActivity extends Hilt_GameListActivity<GameListViewModel>. The base class is changing: BaseActivity drops its type parameter, injects adManager, starts the SDK once consent arrives, and registers whatever interstitialAd() returns. By default that is the view model's ad tracker when the view model is a BaseAdViewModel. GameListViewModel is probably not one, so the list would register nothing. That means the screen has to override interstitialAd() itself. I'll return a lazily built GameStartAdListener made from viewModel, viewModel.preferences and adManager. It has to be lazy because adManager is injected and viewModel is not usable before onCreate. The supertype also has to lose its generic argument to match the new base.

In the view model, onGameClick for a PlayableState game now sends on a new checkGamesAdEvent instead of calling openGame directly. The activity observes that flow the same way it observes openGameEvent and messageEvents, through ObserverAdapter with GameListCallback kind 1. That callback kind probably routes into showing the interstitial and then opening the game, and I still need to check it does. The listener's onAdClosed logs viewModel.pendingGame but does not open the game itself, so the game opening has to happen somewhere in that path. Taps in edit mode and on games that are not playable keep their current behaviour.

A Robolectric test should pin down three things. A tap on a playable game shows the GameStart interstitial. The game opens once the ad closes. The game still opens on a no-fill, so the tap never gets lost.